On the tire-pressure device screen, each wheel card has a Learn button and a Swap button. They can sit flush against each other or overlap, so the two controls look like one and are easy to mis-tap. The Swap button should sit clearly to the right of Learn, and the layout should stay that way.

The test in TirePressureJobsTest opens DeviceTireActivity and finds the left-front wheel view, car_left_front. It checks the wheel label, then clicks tp_tire_exchange and goes through the swap dialog. Nothing checks where the buttons sit relative to each other. So if the two buttons run together or overlap, the test still passes, because performClick fires no matter where the view is drawn. The layout fix itself is in the resource files, and I still need to check how tp_tire_learn and tp_tire_exchange are arranged there.

In the test, I want a geometry assertion before the click: the left edge of tp_tire_exchange must be greater than the right edge of tp_tire_learn. Using strict greater-than means buttons that merely touch also fail, which is the bug. I'll add a message, "Learn and Swap run together", so a failure says what broke. The check only makes sense after layout has run, which it probably has, since findText already reads the rendered views.